The job screen presenter no longer fits the models it talks to. The state, geofence and job models now expose their streams and current values as properties rather than getter functions. The point address lookup helper has also changed shape, so the presenter does not build. Separately, dismissing job alerts (countdown, toast feedback, notification) currently wipes the notification outright. The driver should instead keep an up-to-date connection status notification. The presenter should build against the current APIs and behave the same way, except for the notification.

Today JobPresenter reads everything through accessor calls. It subscribes to stateModel.getStateEvents() and geofenceModel.getTriggers(), and applies stateModel.getCurrentState() on construction. Its public helpers forward to jobModel.getCurrentPoint(), getCurrentTask(), getJob() and getCancelReason(). The countdown's ProgressEvent is built from jobModel.getJob(). The sender-address check calls the free function getAddressIdForPoint(job, point). The models have been reshaped so these are Kotlin properties: stateEvents, currentState, triggers, currentPoint, currentTask, job and cancelReason. The same change shows up in neighbouring classes such as the route repository and the notification manager, which now use stateModel.stateEvents and stateModel.currentState. So the presenter simply has to follow the property names.

For the address lookup I switch to the extension form, job.getPointAddressId(point), inside the existing getJob()?.let block. The comparison against task.requireDelivery.senderAddressId and the ?: false fallback stay as they are, so a missing job or point still yields false. I am not adding thin getter wrappers on the models to keep the old call sites alive. That would leave two spellings of the same thing, while the rest of the codebase is moving to properties.

The one behavioural change is in clearAlerts. It currently stops and nulls countdownDialog, calls notificationRepository.clearNotification() and stops toast feedback. Clearing the notification drops the driver's status notification entirely. I want it rebuilt instead, so I call updateStatusNotification(). That is probably the notification manager's method that recomputes the connection state from the network and socket flags plus the current state, and reposts even when the status has not changed. I should confirm that it lives on notificationRepository's type and that nothing else relied on clearNotification. clearAlerts runs when the countdown reaches zero or below, and on other alert resets. Each of those paths will now repost a status notification rather than leave the tray empty.

Other files are part of the same sweep: the sync repository, route repository, notification manager and state use case. The import for the address helper changes to the util extension. A test should check three things. The presenter applies the model's current state on construction. A countdown ending at zero calls onNotAcceptedByDriver and leaves a refreshed status notification rather than none. The sender-address check returns true only when the job's point address id equals senderAddressId, and false when there is no job.